The bookshelf item binders no longer agree on a single contract. Each delegate names its re-bind hook differently and builds its nested list from its own adapter class. HomeFeedPortraitBigDelegate still uses the old hook name, the old adapter, and a separate one-shot zoom listener class. That listener is probably going away, along with the old ViewCompat inner API it depends on. The portrait-big home feed row should follow the same binder interface and shared adapter as its sibling delegates. It must keep the zoom effect on its horizontal list after layout, so the feed still builds and looks the same.

Today the portrait-big delegate overrides bindDefault and forwards it to BookshelfItemBinder.BookshelfItemBinderDefaults.bind with the item cast to ContainerItem. On every bind it creates a new BookshelfAdapter, feeds it from DataModelUtils, and registers renderers. It then applies the zoom either right away or through an ApplyZoomOnLayoutListener. The deferred path is taken when ViewCompat.Api19Impl.isLaidOut reports the list has not been laid out yet, or when a layout request is still pending. The sibling delegates are moving to a common interface where the hook is rebind and nested lists use BookshelfAdapter2. This class is behind them, so it has to be renamed and switched over the same way.

I keep the defaults call unchanged and only rename the method. I swap the adapter type and leave the registerFactories, setItems and notifyDataSetChanged sequence as it is. For the zoom, I could keep ApplyZoomOnLayoutListener, but it adds little: it holds only the layout manager. An inline View.OnLayoutChangeListener can call applyZoomEffect and remove itself on the first callback. Removing itself matters, because the delegate can add a new listener on every bind and would otherwise pile up listeners across rebinds. I also switch the laid-out check to the public androidx.core.view.ViewCompat.isLaidOut instead of the Api19Impl inner class. I keep the isLayoutRequested condition so that a pending layout still defers the zoom.

ApplyZoomOnLayoutListener may have other users, which still needs a look before the class is deleted. A test should check two things on an unlaid list. First, the zoom runs once after the first layout pass and not again on a later pass. Second, an already laid-out list with no pending request gets the zoom at once. It should also confirm that rebind still goes through the defaults.